The loyalty-code barcode view uses a Glide Compose placeholder API that newer versions of the Glide Compose integration no longer expose in that form, so this screen breaks when the dependency is bumped. It should build against the updated Glide and still show the barcode-loading drawable while the image loads.

BodyView renders the loyalty number through GlideImage, tagged "loyalty code", with a loading placeholder built as Placeholder.OfResourceId(resourceId = R.drawable.ic_snp_barcode_loading). That construction relies on the Placeholder type being public in the Glide Compose integration. The newer integration, which other files in this change probably bump to, expects a placeholder to be made through the placeholder() factory function instead. So I am switching the import to com.bumptech.glide.integration.compose.placeholder and passing placeholder(R.drawable.ic_snp_barcode_loading) as loading. Behaviour should not change: the same drawable shows while the barcode loads.

I am not writing my own Placeholder wrapper. The factory is the integration's intended entry point and keeps the call short. The ExperimentalGlideComposeApi opt-in probably stays, but I still need to check that. Any other screens using Placeholder.OfResourceId, or the failure parameter, need the same switch, which is worth a project-wide search. The existing "loyalty code" test tag should still find the image, and a preview or UI test should confirm the loading drawable still appears.